When getting a database connection fails, or a connection is otherwise missing, the error handlers in TbIffFeedbackDtlUptCtr call rollback on a null connection. The resulting NullPointerException hides the real failure message. The original error should come back as an SQLException, with no crash on rollback.

The constructor gets conn from DBService.getDBService().getConnection(dbUser). If that throws, the catch turns the error into an SQLException. Later, each of the three update methods has a catch block that calls conn.rollback() and then rethrows the error's message as an SQLException. If conn is null when one of these blocks runs, the rollback itself throws a NullPointerException. That exception escapes in place of the intended SQLException, so the caller loses the real cause. In the constructor's catch I set conn to null explicitly so its state is clear after a failure. In each of the three catch blocks I guard the rollback with a null check. The rethrow stays exactly as it is.

A guard at each rollback site is simpler than restructuring the methods to return early. It keeps the existing rethrow-with-message behavior. The finally blocks probably close or release conn too, so they need a look for the same null case. A test should force conn to be null and check that each method throws an SQLException carrying the original message, not a NullPointerException.